The help screens in the new-information activity embed their button icons by writing raw numeric resource IDs into the `<img src>` strings, such as `2130837655`. Those numbers are only valid for one particular build of the generated resource class. Once a drawable is added, removed or renamed, the IDs shift, and the help text then shows the wrong icon or none at all. The help pages should always show the intended icons (help1 through help9 and todetail), whatever happens to the rest of the resources.

Today several help cases in the text view build their content from a series of `Html.fromHtml` calls. Plain text goes in without an image getter. Each icon goes in through a call whose HTML is `<img src='...'/>` with a hard-coded integer, and that call passes `imgGetter`. The comment above these calls says the order of appends is the order on screen. So each image call sits between two text fragments that describe the button it shows: collect, zoom to detail, back, home, add to contacts, contact me, send SMS, call, edit and delete.

The problem is the literal integers, `2130837655` through `2130837663` and `2130837776`. They are values the build tool happened to assign to drawables in the generated `R` class. Nothing in the source ties them to those drawables. Any change to the drawable set can renumber them, and the help text then points at unrelated images. The compiler gives no warning. The mapping is also unreadable: nobody can tell which icon `2130837660` is without looking it up.

The fix is to build the src attribute by string concatenation from the symbolic constants. That means `R.drawable.help1`, `help2`, `help3`, `help4`, `help5`, `help6`, `help7`, `help8`, `help9` and `R.drawable.todetail`, each placed where its old number sat. I map them in order. The collect icon becomes help1, zoom becomes todetail, back becomes help2, home becomes help3 and add-to-contacts becomes help4. The contact-me button in the equipment section becomes help5. In the contact-book section, SMS, call, edit and delete become help6 through help9. Apart from todetail's, the old numbers run consecutively, so this order is consistent, but I should check that each drawable really shows the button its text describes.

I could have dropped the HTML approach and used `ImageSpan`s built from drawables, which would remove the round trip through a string. That is a larger rewrite of the text assembly, though, and `imgGetter` probably already parses the src back into an int and loads it as a resource. Keeping the same string protocol means the getter and the append sequence stay untouched. Only where the number comes from changes. I still need to confirm that `imgGetter` treats the source as a resource ID via something like `Integer.parseInt`. The concatenated value is still a decimal integer string, so that should hold.

Edge cases: the drawables must exist under exactly those names, or the build fails. That is the point, since a missing icon becomes a compile error instead of a silent mismatch. The `R` import in the class must be the application's own `R`, not `android.R`, and I should check that. Other help cases may also embed literal IDs; I should scan the file so no raw number is left behind. No other files need changes.

A test should open each affected help case and check that the text view contains an image span at each expected position. Ideally it also checks that each span's drawable matches the intended resource. It should confirm the text fragments still come in the same order around the images. The key test is to add or rename an unrelated drawable and rebuild, then confirm the help icons do not change.